When I edit drive settings for one device and then quickly switch to another device and edit its settings within the debounce window, the first device's update is silently dropped. Only the last device edited receives anything. Each device should still get its own final settings. Repeated edits to the same device should keep collapsing into a single send.

Right now sendDriveSettingsUpdate calls mUpdateHandler.removeCallbacksAndMessages(null), which wipes every pending message on the handler, and then posts a runnable with an 800 ms delay. Inside the runnable, getDevice() and getDriveSettings() are looked up only when it fires. So if the user edits device A and switches to device B before 800 ms pass, A's pending send is cancelled. Even if it weren't, the runnable would read whatever device is selected at run time, not the one that was edited. The debounce is global when it should be per device.

I'll capture the selected device in a final local before posting. I'll use that FBDevice as the message token: removeCallbacksAndMessages(selectedDevice) clears only that device's pending send, and postAtTime(runnable, selectedDevice, SystemClock.uptimeMillis() + 800) tags the new one. postDelayed with a token needs a newer API level, so postAtTime with uptimeMillis gives the same timing and needs the SystemClock import. The runnable should read selectedDevice.getDriveSettings() rather than the activity's getDriveSettings(), so it serialises the right device's settings. The last edit still wins because that is read at run time. The token matching depends on getDevice() returning the same instance for a given device each time, which probably holds but I should check. A test should show that edits to A then B within 800 ms produce one send to each, and that rapid edits to A alone produce exactly one send with the latest values.